The teen-mode password setup screen still imports its helpers from an outside shared utility package: activity helpers, density and keyboard helpers, status bar helpers and toasts. Other screens, such as the meet and introduce fragments and the auth sample fragment, are moving to the app's own utility package under com.melvovia.douxia.util. This screen should use that same package, so the app has one set of helpers. The screen's behaviour must stay the same: black status bar, keyboard opening after a delay, the button style once 4 digits are entered, and the toast for an incomplete code.

Today this activity pulls ActivityUtils, DensityUtil, StatusBarUtils and ToastUtil from shared.lib.app.util. In initView it sets the status bar colour to black and requests focus on the PwdEditText. After a 500 ms post it opens the soft keyboard. When the content is exactly 4 characters it hides the keyboard and switches the next button to its active style. The click handler checks again and shows a toast when the text is empty or shorter than 4. All of that logic stays as it is. Only the helper classes change.

The app-local package uses slightly different class names: DensityUtils rather than DensityUtil, StatusBarUtil rather than StatusBarUtils, ToastUtils rather than ToastUtil. ActivityUtils keeps its name. So I swap the imports and rename each call site: StatusBarUtil.setColor, DensityUtils.showSoftInput, DensityUtils.hideSoftInput, ToastUtils.showToast. I could alias the old names or keep a thin wrapper class, but the sibling screens call the local names directly. Matching them keeps one vocabulary and avoids adding another indirection layer.

The risk is the method set. The new DensityUtils class starts with dp conversion and screen helpers, and the other fragments rely on it for getStatusBarHeight, startCertification and getPhotoDir. I still need to confirm it also has showSoftInput and hideSoftInput taking a view. I also need to confirm that StatusBarUtil.setColor accepts a context and colour int, and that ToastUtils has showToast as well as the show used elsewhere. ActivityUtils must exist under the new package too, even though no call in the lines I'm touching names it. Compiling is the main check. After that, a manual pass should confirm that the keyboard appears after the delay, hides at 4 digits, and that a short code still shows the toast and does not start SettingEnsureTeenSecretActivity.